Several bag and main-view methods have names that say little or mislead about what they do: MainView.setStage, PlayerBag.removeTempItems, collectFlagged and itemAt. Anyone reading the stall, equipment or pet-mixing screens has to look up what each call really does. Give these methods names that describe their real purpose, across every caller, without changing how any screen behaves.

In the stall screen, opening my own stall sends a shop query for World.localPlayer.modelId, stores that id in World.currentShopId and then calls MainView.setStage(80). That name makes it sound like the whole view changes stage, but the call most likely just shows a waiting state until the reply arrives. Before filling the grid, removeTempItems drops the temporary bag items, which are probably placeholders. After the item list comes back, collectFlagged(World.itemList) gathers items by a flag the name never explains. When building slot views, itemAt(bagSlot), with bagSlot being slot + 20, returns the item or null, and the view skips active items. I'm renaming each method to say what it does instead of wrapping or aliasing it. Keeping the old names next to new ones would leave two ways to make the same call, and that confusion is the problem I'm fixing.

These are project-wide renames. The pet-mixing view also calls itemAt, so every caller has to move together or the build breaks. Other callers likely exist elsewhere, and I still need to check for them. Nothing about the arguments changes: 80 for the waiting call, the slot offset of 20, the null and active checks. So a test should confirm that the stall screen still sends the query, sets the shop id and shows the same slots as before.